The QuestDB engine setup points QuestDB's logger at our logging config by setting a system property whose name is a hard-coded string literal. If the library's key ever differs, logging silently falls back to defaults. The key should come from QuestDB itself, matching the Struts tag cleanup.

QuestdbCairoEngine currently calls System.setProperty("out", ...) with the absolute path of loggingConfig's file before it builds the DefaultCairoConfiguration. The literal "out" only works because it matches the name QuestDB's LogFactory reads, and nothing in our code ties the two together. LogFactory exposes that name as CONFIG_SYSTEM_PROPERTY, so I'll import io.questdb.log.LogFactory and use that constant. If a library upgrade renames or drops the key, the build breaks instead of logging quietly ignoring our config. This is the same move the Struts tags get, where raw attribute strings become org.apache.struts.Globals constants such as MODULE_KEY and MESSAGES_KEY.

The constant probably equals "out", so behaviour should not change. The property is still JVM-wide and is still set before the Cairo configuration is created. The comment above the call still says "out", so it needs a look afterwards. A test should check that after initialisation, System.getProperty(LogFactory.CONFIG_SYSTEM_PROPERTY) returns the logging file's absolute path.